The tap-a-view-and-see-what-it-started step is written out by hand in several test classes. ListWebTest and PaidTest each keep their own private copy, and ScanTest and HomeTest inline the same click-then-read sequence. The copies have drifted apart: PaidTest's waits 500 ms after the click and ListWebTest's does not wait at all. That makes tests inconsistent and fragile when a click handler posts its work. I want one shared way to tap a view by id on any activity, with the same settling delay everywhere, so every test behaves the same way and reads more clearly.

In this file, ListWebTest has a private tapped(activity, id) helper that calls performClick on the view and then returns shadowOf(activity).nextStartedActivity without advancing the clock. PaidTest has a near-identical private helper that also calls advance(500) before reading the started activity. Elsewhere, ScanTest and HomeTest, and a few spots in PaidTest, repeat findViewById plus performClick inline, with or without an advance. So the same intent, tap this view and tell me what it launched, is written four or five ways. The only real difference between them is whether pending work gets to run first.

I'll add a single extension, Activity.tapped(id), to the shared test helpers next to tapTile. It clicks, advances 500, and returns the next started Intent as nullable. I'm choosing an extension on Activity rather than BaseActivity or a method on AppTest because call sites then read naturally, as list.tapped(...) or web.tapped(...), and it works for any activity the tests open. I return Intent? instead of a non-null Intent because some taps start nothing. The back arrow on the web page just finishes the activity, and the remove-ads tap only shows a toast. Callers that expect an intent add !! and fail loudly when none is there. Because the delay is always applied, a tap whose handler posts a delayed start now behaves the same in every test. The cost is a little extra virtual time for taps that didn't need it, which seems harmless.

In this file, I delete the private helper and rewrite the call, email, share and back-arrow taps as activity.tapped(...). The back arrow previously used a raw performClick, so routing it through the helper also gives it the advance before isFinishing is checked. The other test classes need the same treatment. PaidTest drops its own helper, and openMore becomes a one-liner on top of the new extension. ScanTest loses its inline sequence and its now-unused View import. HomeTest's openSortSheet swaps performClick plus advance() for tapped. I should check that advancing 500 instead of whatever advance() does by default still leaves the bottom sheet fragment committed before findFragmentByTag runs.

The assertions in these tests stay as they are. They still pin down the tel:1947 data string, the mailto intent with its EXTRA_EMAIL, the WebActivity fallback URL, the chooser share text and finishing on back. If those still pass through the shared path, the consolidation hasn't changed behaviour. The logged select_content sequence in PaidTest is a good extra check that the added delay doesn't reorder any analytics events.